Several file-manager plugin calls misbehave on bad input. An unsupported digest algorithm reports an error but then keeps running. Removing a directory with a path that points at a regular file is not rejected as "No such file or directory". A duplicate saveFileSync request for the same fileId returns without ever calling back. A save whose temp file is missing leaves its task registered, which blocks later retries. Each of these should fail cleanly and exactly once, so callers can rely on the result.

In the file-info path, the switch over the digest algorithm's default branch sends an INCORRECT_PARAM error ("digestAlgorithm is incorrect") and then breaks. Execution then reaches the check on fileInfoRes.digest, which probably sends a second callback or a success. Changing that break to a return stops the flow right after the error, so the caller sees exactly one failure.

For rmdir, the guard only checks that the path exists. A plain file passes it, and the recursive or non-recursive delete then runs on something that is not a directory. I add a check with ThingFileUtils.isDir to the same condition so the existing BASEKIT_RMDIR_ERROR "No such file or directory" covers this case too. This uses the message callers already expect instead of a new error type. I should confirm isDir is false for a path that does not exist, though the short-circuit on the exists check handles that anyway.

The saveFileSync duplicate check logs "taskId already exit" and returns silently, so the JS side hangs. I send INCORRECT_PARAM through errorCallback before returning, reusing the "filePath is invalid" message. In the sync branch where the temp file does not exist, the task added to mSaveFileTasks is never taken out. Every later save with that fileId would then hit the duplicate check. Removing params from mSaveFileTasks before returning fixes that. Other failure branches, such as "save failure", probably need the same cleanup, and I should check them.

Tests should cover four things: an unsupported algorithm yields a single error callback; rmdir on a regular file returns the rmdir error; a duplicate fileId triggers errorCallback; and a retry after a missing temp file is not treated as a duplicate.